Several test classes each carry their own private copy of the same two helpers: one lays out a list and returns the row at a position, the other reads the text of a view by id. The copies differ only slightly. Each copy has to be edited on its own, and the copies can drift apart. Tests should share a single version of each helper.

Right now OtherPartsTest, SettingsTest, DoneOrdersTest, OrdersTest and RegistrationTest each define a row helper. It measures the RecyclerView at an exact width of 1080 with an unspecified height, lays it out, and returns the itemView of the holder at the adapter position. Most of them also define a text helper that casts the found view to TextView and reads its text. OrderDialogsTest borrows both from OrdersTest, which is an odd dependency between test classes.

TestServer already holds the shared test plumbing such as settle, so I'll move both helpers there as public static methods. row will take a plain View and cast it to RecyclerView, because some callers pass a View and others pass a RecyclerView, and that signature accepts both. Each test then switches to static imports from TestServer. I'll also drop imports that go unused, such as RecyclerView or TextView in some classes, and change dialogText to call the shared text. The existing tests should pass unchanged. That shows the behaviour stays the same.